The cell views no longer compile against the updated Tangram library. In that library, BaseCell is no longer generic, so the ITangramViewLifeCycle overrides written as BaseCell<*>? or BaseCell<out View>? do not match. Every cell needs its lifecycle callbacks to line up again so the build succeeds.

SingleBoxWorkStateCell implements ITangramViewLifeCycle with cellInited, postBindView and postUnBindView, each taking BaseCell<*>?. Since BaseCell lost its type parameter, these signatures no longer override anything. Kotlin then reports both the stray overrides and the unimplemented interface members. The fix is to change the parameter type to a plain BaseCell? in all three methods. The bodies stay as they are: postBindView still returns early on null and looks up BusSupport and CommonMarsDevice from cell.serviceManager, and postUnBindView still only calls handle?.removeListener().

I could keep a generic form, or add a shim subclass, but the interface now declares a raw BaseCell, so matching it directly is the only clean route. The same edit is needed in every other cell implementing the interface, including SelectLineCell, which used BaseCell<out View>?. Nullability stays the same. The check is a build that compiles, plus confirming that binding still pulls the device and bus services.